In DropDownView, the method that marks the title as required names its local variable `wordtoSpan`, which is misspelled and says nothing about what it holds. Give it a name that reads clearly as the red " *" marker, so the code is easier to follow, with no change in behavior.

The method returns early when `mAwesomeTitle` has empty text. Otherwise it builds a `SpannableString` of " *" and colors the whole length of it with a `ForegroundColorSpan` in `R.color.red`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. It then appends that to the title. The local variable `wordtoSpan` looks like a pasted snippet name with a typo. It describes the mechanism rather than the meaning. Calling it `asterisk` says what the value is: the required-field marker. I'll leave the declaration on its own line apart from the assignment, and leave the spacing in the `setSpan` call alone, so this stays a pure rename.

The variable is local, so nothing else in the class or project refers to it and no other file needs to change. The early return, the span range and the flag all stay as they are. Behavior is identical, so no new test is needed. If there is an existing check that the title ends with a red " *" when text is present, it should still pass as before.